The receipt viewer loses its place when it loads more invoices. Paging back to the first invoice fetches the ones that sort before it and puts them in front. The pager then keeps its old index, so it suddenly shows a different invoice. It should keep showing the invoice the user was looking at, and the current page it reports should match.

Separately, if the process was killed and the viewer is recreated without its loading state, it should close quietly rather than fail. Both cases need tests in the viewer's test class.

Today `ReceiptViewActivity` handles a load result by adding the invoices to `pagerAdapter`, calling `notifyDataSetChanged`, reading `vp.getCurrentItem()`, setting the adapter again and restoring that same index. The existing comment says so plainly: the index is kept, not the invoice that was at it. That is harmless when invoices are appended at the end. When the request comes from the first page, though, the new invoices go in front, so every existing invoice moves along by the number loaded. The user ends up looking at whatever now sits at the old index.

The fix I want is to shift the restored index by `simpleInvoices.size()` when the view model's query type is `QueryType.Down`. That is probably the direction used for the request made from page zero, and it is the case where invoices are put in front. I could instead look up the shown invoice's id in the new list. But the number prepended is already known at that point, so the offset is simpler and doesn't depend on ids being unique across loads. The comment should change to describe the new behaviour.

For the lost-process case, `loadingStatus` is a static, and it is null after the process dies. `initData` needs to finish the activity when it finds no status; that part still needs a look. `onCreate` must also return right after `initData` if `isFinishing()`, so `setupViews` and `observeViewModel` never touch missing state. `VerifyCheckActivity` has the same shape with `pendingArgs` and gets the same early return.

The new test builds a project with 20 invoices dated in January 1970 and 25 more from March on. It loads the page from a January date and starts the viewer on it, then moves to item 0 to trigger the earlier load. It waits for the adapter count to reach 25, which means 5 invoices were put in front. It then pins three things: `vp.getCurrentItem()` is 5, `viewer.currentPage` is 5, and the fragment at 5 still carries `first.get(0)`'s id. In the existing paging test I will also null `loadingStatus` and assert that a freshly built viewer is finishing.